The comment fragments name the same kinds of state differently. Some fields carry an "m" prefix (mHeadUrl, mUserName), some flags use an "is" prefix (isStar, isRedHost), and the share action has a different name in each fragment. This makes shared code hard to read and maintain. Field names should be consistent across the fragments, with no change in behavior.

UgcInfoUpdater is a Runnable that copies parsed response data into its fragment. When userRedAndVipInfoResponse is present, it sets two boolean fields: one is true when star_icon_flag equals 1, the other when red_host_flag equals 6. It then assigns title, videoUrl, coverUrl, head URL, user name, createTime and sourceControl. Most of these fields already have plain names. The head URL and user name still carry the "m" prefix, and the flags read as "is" predicates. The sibling fragments are being moved to shared names, such as pendingAction in place of shareTarget, shareAction and actionName. So I rename the fields here to starFlag, redHostFlag, headUrl and userName.

The comparisons and defaults stay exactly as they are. The flags keep their earlier values when the key is absent, so this is purely a rename. The fields themselves are declared in the fragment class, so the rename has to happen there too, along with every other reader. Adapters or header binders probably read them and still need a look. Compiling catches any missed reference. A test should check that 1 and 6 still map to true and that a missing response object leaves the prior values untouched.